The listener attached to the code input dialog's cancel and close buttons is named as if it confirmed something, even though its doc describes it as the team dialogs' cancel buttons, which report the cancel and then close. The name should say what the listener does, so readers of the dialog are not misled.

In InputCodeDialog, binding.cancelButton and binding.ivClose both get ConfirmClickListener(3, this), while the real confirm action goes through setConfirmListener with InviteClickListener. The listener's own doc says it serves the cancel buttons, and for kind 3 the input dialog reports the cancel and then closes. So the name is the only thing wrong. Anyone reading the dialog sees "Confirm" on the cancel and close buttons and could assume they submit the code. I'm renaming the class to CancelClickListener. I'm not replacing it with inline lambdas, because the class is keyed by kind and probably meant to serve other team dialogs too.

This is a pure rename. The constructor arguments and the onClick body stay as they are, and both call sites keep passing 3 and this. Besides the class and this dialog's import, I still need to search the project for other uses of ConfirmClickListener. No behaviour changes, so a test only needs to check that tapping cancel or close still reports and dismisses, leaving the dialog free to reopen.